On devices whose language writes numbers in non-Latin digits, such as Persian (fa-IR), the local station data misbehaves. Play times, favorites and the saved station list fail to store or read back by station id, so stations never count as played today, favorites do not stick, and lookups fail. The stores should behave the same whatever the device locale.

PlayTimeStore builds its SQL with String.format(Locale.getDefault(), ...) and puts ids and play times in through %d. Under a locale like fa-IR, %d renders Persian digits, so the text handed to rawQuery or execSQL reads something like "where id=۹". SQLite does not take those as numbers, so selects find nothing and inserts or updates fail or are swallowed by the surrounding try blocks. The fix is to format with Locale.US in readPlayTime, hasPlayRow, updatePlayTime and insertPlayTime. Switching to bound arguments would avoid formatting altogether, but moving to a fixed locale keeps each method's shape and changes only one argument per call. FavoriteStore and LinkTable probably build SQL the same way and still need a look so the same treatment reaches them.

The test I want sets the default locale to fa-IR and restores the saved locale in a finally block, so other tests stay unaffected. Inside it, it records a play time for id 9 and checks wasPlayedToday, sets id 7 as a favorite and checks isFavorite, then replaces the link table with one item and checks that findLink returns id 7. That covers the read and write paths of all three stores in a single locale switch.